The tab fragment factory still calls the channel methods createMineFragment, createPhraseFragment and createMakeMoneyFragment. The channel interfaces now expose these fragments under getter names, so the factory no longer lines up with them. Tabs 1–3 should again get their fragments from the current channel API, with no change in behaviour.

Today createFragment in TabFragmentFactory returns a CoinRewardFragment for index 0. Index 1 goes to the make-money channel, 2 to the phrase channel and 3 to the mine channel, each through a create* method. Any other index gets a PlaceholderFragment. The channel interfaces reached through ChannelHub are being renamed across the project. The mine channel gains verifyLogin and observeProgress, the ads and coin channels get new names too, and the fragment accessors become getMakeMoneyFragment, getPhraseFragment and getMineFragment. So the old calls here need updating.

I keep the nested ternary and the index mapping exactly as they are and only swap the three method names. That makes this a pure rename and leaves tab order alone. I should still check whether the get* implementations build a new fragment on each call, as create* suggests, or hand back a cached instance. If it is cached, re-creating a tab could reuse a fragment that is already attached. A test should check that each of indices 0–3 gives the expected fragment type and that any other index gives PlaceholderFragment.